The text-change listener's TextInputLayout and SearchView branches reach those widgets through short member names such as t, y1, k, n, s and u, or V, p, x, U, N, w, whose meaning is unclear. They probably do not match the real members of AppCompat's SearchView and Material's TextInputLayout, many of which are private anyway. These branches should run the same steps the widgets' own text watchers run, reached by their real names. That way they build against the actual libraries and behave like the stock widgets when text changes.

For the TextInputLayout case, the listener updates the label state with animation on unless the layout is restoring saved state, and force off. It updates the counter when counting is enabled and the placeholder text when placeholders are enabled. For the SearchView case, it stores the query field's text as the user query and uses that stored value for the emptiness check. It then updates the submit button. The voice button becomes visible (0) only when voice is enabled, the view is not iconified and there is no text, and in that case the go button is hidden (8). Finally it refreshes the close button and the submit area. All of this leans on cryptic names that probably do not resolve to anything real.

Most of these members are private: mUserQuery, mSearchSrcTextView, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateSubmitButton, updateCloseButton and updateSubmitArea, along with updateLabelState, restoringSavedState, placeholderEnabled, updateCounter and updatePlaceholderText. Plain calls cannot reach them, so I will gather reflective accessors in one small helper object and keep the listener's control flow as it is. The counter flag has a public getter, isCounterEnabled, so I use that one directly. The user query is currently set inside the emptiness check. To keep that, the setter hands the stored value back, so the store still happens before the check. The query text may be null, so the setter takes a nullable value.

The trailing toString and getClass calls stay as they are. The comments that still mention V, w and u need updating. A test should type into a SearchView with voice enabled and check that mUserQuery is set and that the voice and go buttons swap visibility as text appears and clears. It should also type into a TextInputLayout with counter and placeholder enabled and check that both update. Such a test would also fail loudly if a library upgrade renames any of these private members.